The module reads the wrong dimension of the parent view: a vertical layout measures against the parent's width and a horizontal one against its height, so sizes come out wrong. Teardown also leaves a queued view update alive, so it can still run after cleanup. Both should be fixed.

When the view has a parent ViewGroup, the code computes parentSize as the parent's width when vertical is true and its height otherwise. That is inverted. A vertical measurement has to be taken against the parent's height and a horizontal one against its width, so I swap the two branches. The existing guard that skips the work when parentSize is 0 (parent not laid out yet) still applies unchanged.

In cleanup, pendingTask is removed from handler, and handler.removeCallbacksAndMessages(null) clears that handler's queue. But pendingUpdate is probably posted on the root tree's view rather than on handler, so clearing handler doesn't reach it. Nulling the field also leaves the queued Runnable in place. Before nulling pendingUpdate, I remove it from the view reached through getRenderer() cast to DslRendererImpl, then rootTree?.view. I use safe calls throughout, so a different renderer type or a missing tree or view is harmless. The code is already inside a try block. A test should check that a vertical layout scales by parent height, and that an update posted before cleanup never runs afterward.